Several classes, this conference member row holder among them, load strings, layouts and drawables through com.vc.videochat.AppResources. The app's resources are generated under com.prilavel.videochat.R, so these references should point to that class and resolve against the app's real resources.

Right now ConferenceMemberVH imports com.vc.videochat.AppResources. It uses it once, when the tap handler finds JniChatManager.getChatState() equal to 0. In that case it logs a warning built from AppResources.string.chat_err_no_state and returns without opening a chat. The fix for this file is to import com.prilavel.videochat.R and read R.string.chat_err_no_state. The early return and everything else in the handler stay as they are. I use the generated R class directly rather than keeping some indirection class, because the other files in this group make the same switch.

The same move has to happen across the project. ABButton labels, the AddMembersVerticalAdapter layout, ShortcutHelper icons and labels, and ConferencePeerStorage group titles all need it. Some of those files also move from the custom event bus imports to org.greenrobot.eventbus.EventBus.getDefault(). I still need to confirm that chat_err_no_state and every other referenced name exist in the app's resources. The check that matters is that the module compiles with no AppResources references left.